The callback-state classes reach CallbackStateBase through several different package paths, and they override a long-valued method under inconsistent names such as getTypeId and getTypeCode. They should all extend the one shared base, override its timeout method, and start with a no-op callback, so the states behave consistently.

This list task state imports CallbackStateBase from com.calldorado.lookup.rules.request.state. Sibling states pull it from task.request.base, rules.request.callback or rules.callback.state. Each state overrides a long method under its own name. Here it is getTypeId, which returns 71093L and whose javadoc calls it a type id that must stay unique. The sibling states use getTypeCode. I am moving every state to com.calldorado.lookup.rules.callback.base.CallbackStateBase and overriding getTimeout. The value 71093L stays the same, and the javadoc will describe it as the time in ms the list task's request may take.

For the initial callback I replace DefaultListCallback.INSTANCE with an inline lambda that returns kotlin.Unit.INSTANCE. PendingRequest is moving to that form as well. A lambda like this needs no singleton class, so getCallback is still non-null before anything sets a callback. I should check with a search whether DefaultListCallback has any other users. A test should check that the state is assignable to the shared base, that getTimeout returns 71093L, and that the default callback returns Unit.